In PhoneDetailFragment, a failure to open the writable database ends in a NullPointerException from the cleanup code. That exception hides the real database error and can crash the fragment. Cleanup should only close what was actually opened, in every place this open-then-close pattern appears.

In PhoneDetailFragment, three blocks open the database through helper.getWritableDatabase() inside a try. Each finally closes the helper and then calls database.close() with no check. If getWritableDatabase throws, database is still null. The finally then throws a NullPointerException, and that replaces the original exception. The first block already carries a comment describing exactly this case. The other two blocks, near the later finally sections, follow the same pattern and have the same flaw.

I want the smallest fix that keeps the current structure. That means guarding each close with a null check and leaving helper.close() unconditional and first. I could move the open out of the try or restructure with try-with-resources, but that would change the error flow around the calls that come after it, such as loading.dismiss(). I also rewrite the stale comment so it describes the guarded behavior. A test should make getWritableDatabase fail and check that the original exception comes out, not an NPE. It should also check that the normal path still closes the database.